In WalletDTO, the setter for the W_ISCOMPLETED field takes a parameter named isSecondLeg, while the field and setter are named isCompleted. This mismatch confuses readers and needs an explanatory comment. The parameter name should match the field it sets.

Right now setIsCompleted(String isSecondLeg) assigns its argument to this.isCompleted. It works, but the parameter name implies a different concept than the field. There is a Javadoc that exists only to explain this, and the field's comment lists three names for one column. The toString label also says isSecondLeg. I'm not touching the label here, because it may be what log readers or other code rely on, and that still needs a look.

I'll rename the parameter to isCompleted. The assignment then needs the explicit this.isCompleted so it doesn't assign the parameter to itself. Renaming a parameter doesn't change the signature, so callers are unaffected. The setter's Javadoc can go. The field comment should drop the setter and mention only the toString label as the remaining alias for W_ISCOMPLETED. A simple test is to set a value through setIsCompleted and check that getIsCompleted returns it, which catches a self-assignment mistake.